The collection helpers on `qan` (`aT`, `K`, `I`) have cryptic names, so call sites like the Griffin-account check are hard to read and review. Those calls should use the standard, clearly named Kotlin collection utilities, and behaviour must stay exactly as it is.

In CoroutineTask, the Griffin check turns the `accounts` array into a collection with `qan.aT(accounts)` and asks whether it contains `account`. If it does, the state is GRIFFIN. Otherwise it is NON_GRIFFIN. The name `aT` says nothing about the result, and the same goes for `qan.K` and `qan.I` in other classes. Judging by how the call sites use them, `K` probably builds a list from an array and `I` a single-element list. `aT` here probably builds a set. I'll use `ArraysKt.toSet` for it and import `kotlin.collections.ArraysKt`. Calling something like `asList` would also work for a single `contains`, but `toSet` matches the set semantics I assume `aT` has, so any other use of the result would behave the same.

Before I switch, I still need to confirm that `aT` really is a plain array-to-set conversion. If it filters or dedups in some other way, the switch would change behaviour. In step with this, the same rename applies to `qan.K` in the category classes and the event listener, which becomes `ArraysKt.asList`, and to `qan.I`, which becomes `CollectionsKt.listOf`. A test should pin down that a matching account gives GRIFFIN and that a non-matching account or an empty array gives NON_GRIFFIN.